Loyalty balances coming from the wallet balance response overflow or fail to parse once the point or cent amounts grow beyond the integer range. The loyalty info shown in the wallet widgets should carry these values at full width so large balances display correctly.

The secondary constructor of LoyaltyInfoItem copies walletBalanceLoyalty.balance into loyaltyPoints and walletBalanceLoyalty.amountInCents into loyaltyPointsInCents directly. The loyalty item's fields are going to be Long so they can hold large balances. The wallet response model, WalletBalanceLoyalty, probably still declares balance and amountInCents as Int, and Kotlin does not widen implicitly. Without a conversion this constructor stops compiling, so I call toLong() on both values. The other mapped fields (type, accountStatus, favourite, title, homeIconUrl) stay as they are.

I could widen the DTO as well, but I keep the conversion here so the item is Long regardless of what the source type is. Going from Int to Long is always lossless. Negative balances keep their sign and zero stays zero. Other consumers of loyaltyPoints and loyaltyPointsInCents, such as formatters, comparisons and any Int arithmetic, still need a look, because they may now fail to type-check. A test should build a LoyaltyInfoItem from a WalletBalanceLoyalty with boundary values like Int.MAX_VALUE and a negative amount, and assert that both Long fields equal the source values exactly.